The dispatcher in DispatchingAction relies on several small in-project helper wrappers for things Kotlin's standard library and plain Java already provide: joining the share-provider authority string, sizing the calendar result list, building the per-calendar maps, and creating the empty Bundle that saved state is written into. These wrappers duplicate standard behaviour and add dependencies the class does not need. I want this class to use the standard equivalents instead, while keeping every return value exactly as it is now: the same authority string, the same calendar map keys and values, and the same saved-state handling.

Today the dispatcher's switch reaches for project helpers at four points. The share-provider branch calls ParcelSetFiller.concat to append ".flutter.share_provider" to the package name. It takes that name from the activity, or from the context when the activity is null. The calendar branch sizes its ArrayList with CollectionSize.sizeOrDefault(visibleCalendars, 10). It builds each entry with MapUtils.toMap over an array of BitmapEntry pairs: id as a string, name, accountName, accountType, and isReadOnly as the inverse of accessLevel >= 500. Case 16 creates its Bundle through BundleFactory.create with an empty BitmapEntry array, lets the target write into it, and checks isEmpty.

These wrappers only repeat what the platform already does. Plain string concatenation covers concat. Kotlin's CollectionsKt.collectionSizeOrDefault covers the list-capacity helper. MapsKt.mapOf over kotlin.Pair covers the map helper. I'll switch to those, since the class already sits on the Kotlin runtime and the project types add nothing. I'm keeping the initial-capacity call on the list rather than dropping it, so allocation stays the same. I'm also keeping the pair-array form of mapOf rather than filling a HashMap by hand. Iteration order and the exact keys are what the Dart side reads, and mapOf over pairs preserves insertion order, which the old helper probably did too. That is worth a quick check.

The Bundle in case 16 is the awkward one. I need an empty Bundle produced the same way other saved-state code in the project produces one. The existing helper a.a_2.G() appears to do that, though its name is unclear. I should confirm it returns a fresh, empty, mutable Bundle and not a shared instance. Otherwise writeTo would leak state between saves, and the isEmpty check that decides whether to return null would break. I could write new Bundle() directly instead, but staying consistent with whatever the surrounding bundle-creation path uses seems safer until I've read that helper.

Edge cases to watch: with a null activity the context's package name must still be used, and concatenation must not add separators. A calendar at exactly access level 500 must report isReadOnly false, and 499 must report true. An empty visibleCalendars list should still yield an empty ArrayList. The imports for BundleFactory, CollectionSize, MapUtils, ParcelSetFiller and BitmapEntry go away here. The kotlin.Pair, CollectionsKt and MapsKt imports come in. Other callers of those wrappers elsewhere probably need the same treatment, and I'll look before deciding whether the wrappers can be deleted.

Tests should pin the authority string for "com.example" to "com.example.flutter.share_provider", including the null-activity fallback. They should check that each calendar map has exactly the five keys with the id stringified, and cover the 499/500 boundary for isReadOnly. They should also confirm that a saved-state target writing nothing yields null while one writing a value yields the bundle.